Several activities give the view bound to R.id.tv_nolist the meaningless local name x1_no, and they compare Build.VERSION.SDK_INT against a bare 14. Readers have to guess what both mean. The code should say what it means, with no change in behaviour.

In Answers, the list task looks up the "no list" TextView from R.id.tv_nolist and stores it in x1_no. If the adapter is null or empty, it hides ans_list and shows that text. Otherwise it hides the text, sets the adapter and shows the list. Separately, onAttachedToWindow changes the window type only when SDK_INT is below the literal 14, which the comment says means pre-Ice Cream Sandwich. I'll rename the local to tv_no so it matches the view id. I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the comparison and branches stay the same.

The same SDK check shows up in Historie, Me_inzeraty, MyAnswers, MessageList, Homepage, InzeratyPartner and Hledat_inzeraty, and the same naming shows up in Historie, Me_inzeraty, MyAnswers and MessageList, so I'll change them all together. In Historie, x1_no is a field, so every use of it needs the rename. Nothing observable should change. A quick run on pre-14 and 14+ devices should show the empty-list text and the window type set up exactly as before.